The composable callback classes in the top bar UI package extend an opaque base type, Lb.l_2, and return a cryptic xb.A_2.a value. That makes them hard to read and out of step with standard Kotlin interop. They should use the standard Kotlin lambda base class and unit value, with behaviour unchanged.

BackIconContent, like its sibling classes, extends Lb.l_2, implements Kb.o_2 and ends invoke by returning xb.A_2.a. Judging by how it is used, Lb.l_2 is probably the arity-carrying lambda base: the constructor passes an arity, and INSTANCE is built with 2. xb.A_2.a is probably the unit singleton. The plan is to switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which should make the code readable without changing behaviour. Before I do that, I need to confirm that Lb.l_2 really is Lambda and that its constructor takes the arity the same way.

This cannot be done in one class alone. Every sibling in the package needs the same edit: CloseIconContent, LabeledButton, SheetLayoutContent, TopBarWrapper, SheetLaunchContent and the others. Generic fields typed with xb.A_2 also have to become Unit, such as Function0<xb.A_2> and Kb.k_2<String, A_2>. Kb.o_2 stays as it is. The composer branching and the change-bit arithmetic stay untouched. A test should invoke INSTANCE with a composer and check two things: it returns Unit.INSTANCE, and it reports arity 2.